Several dialogs and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. These casts are redundant, because the generic `findViewById` already infers the type. They add noise and trigger lint warnings. The view lookups should be cleaned up so they read without casts, with no change in behaviour.

In `AutonymDialog`, the dismiss `TextView` and the `ed_name` and `ed_card` `EditText` fields are fetched with explicit casts. `LockDialog`, `JLDialog` and `TbjRechargeFragment` do the same with their views. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target variable's type drives inference, so the casts do nothing except clutter the code and raise "redundant cast" warnings. I drop the casts and keep each declared type as it is. That way any mismatch between the layout and the field would still throw a `ClassCastException` at the same assignment.

I leave the listeners untouched: the fast-click guard before validation, `cancel()` on dismiss, and the Activity finish in `LockDialog`. The bare `findViewById(R.id.tv_next)` call is also left alone, since it has no cast. Cases where a cast appears inside an expression, such as the child casts in `JLDialog`'s loop, probably need a separate look, because inference does not apply there. Nothing changes at runtime. A successful compile plus opening each dialog is enough to confirm this.